On the "me" tab, the balance and expert entries should behave like the header and settings entries: if the user's profile has not loaded, tapping them should do nothing. On the pay screen, the balance option should ask for the profile again, not open a dialog built on missing data. Separately, a tip so large that its amount in fen cannot be held by the order should be refused with "请您输入正确的悬赏金额" before any payment starts. Without these, a slow or failed network or an oversized entry can open screens in a broken state.

The existing test logs in, stops the server and taps the "me" tab. It waits for the toast "网络连接异常，请检查网络连接", then taps rl_top and tv_setting and asserts that no activity starts. I want tv_balance and tv_expert covered by the same rule, so the test gets a broader name and both taps go before the single getNextStartedActivity check. The app handlers for those entries probably need the same profile guard the other two already have. I need to check that.

The pay screen is a different case. There, openPayForTip reaches PayActivity, and ll_yue decides between balance and other payment using mUserInfo. When the profile is missing, silently ignoring the tap would leave the user stuck, so the better behaviour is to request the profile again. The test resets ShadowToast first, so the network toast it waits for must come from this tap and not the earlier one. It then asserts that ShadowDialog.getLatestDialog() is null, meaning no balance dialog was built from missing data.

For the tip limit, I open RewardActivity via newInstance(2001, 5), enter 30000000 in ev_money and press btn_pay. In fen that is three billion, which is probably past the range of the integer the order amount uses, so a plain conversion would overflow instead of failing. The test expects the toast "请您输入正确的悬赏金额" and that no activity starts, which shows the check runs before any pay screen opens. I put this at the start of theBalanceMustCoverThePrice so the existing balance checks still follow unchanged. Other amount fields in the project are probably being tightened against inputs like "." at the same time, but this file only pins down the overflow case.